The brand list screen in PPSjActivity reads poorly. The progress dialog field is assigned to itself in one doubled statement. The list's item-click handler uses the meaningless parameter names arg0 to arg3, so it is hard to see which value picks the brand. I want this cleaned up to match the other activities, with behaviour left exactly as it is.

In onCreate, PPSjActivity assigns the result of ProgressDialog.show to progressDialog with the doubled form "progressDialog = progressDialog = ...". It works, but it looks like a copy mistake. A single assignment keeps the order unchanged. The dialog is still created after updateUIProgressHandle and before the loading threads start. The comment's claim that progressDialog is set before any message is handled stays true.

The onItemClick listener on listView takes (arg0, arg1, arg2, arg3). Only arg2 is used, as the index into storeBrandList to read the brandId extra for PPPpDetailActivity. I am renaming the parameters to the standard AdapterView names: parent, view, position and id. The body and its comment switch to "position". The comment still relies on the adapter being backed by the same storeBrandList, and that assumption does not change. This is the same rename I am making in IndexSearchActivity and PPActivity, so the screens stay consistent. There is no logic change here. The check is that a tapped row still opens the detail screen with the same brandId and cateId.